The method in RegistrationInfoBuilder that assembles a RegistrationInfo is hard to follow. It casts newBuilder.instance into a new local several times, and those locals are named registrationInfo2 through registrationInfo5, while the flag lists are called dflags and dflags2. Those names are easy to confuse with the registrationInfo argument. A reader cannot tell which local sets the package name, which sets the version, which appends flags and which sets the snapshot. The locals should have names that say what each one is for. The method's behaviour must stay exactly the same.

The method fills a builder in four stages. It sets the package name and presence bit 1. It sets versionCase to 2 along with the version number. It appends the collected flags, first taking a mutable copy of the list if the current one is not modifiable. When phenotypeContract is non-null, it copies it into a ByteBlob, null-checks it, and sets bit 4 and the snapshot. Before each stage after the first, the builder may call copyOnWrite, so each stage has to re-read newBuilder.instance and cast it again. That is why there are several locals of the same type. Their numbered names hide what each one is for, and registrationInfo3 sits right next to the real registrationInfo argument passed to collectFlags, which invites mistakes.

I could fold the stages into a single shared local, but that is wrong here. After copyOnWrite the instance may be a different object, so a cached reference could write to a stale message. The per-stage re-reads have to stay. That leaves renaming as the right fix. I'll name each local after the field it targets: nameTarget, versionTarget, flagsTarget and snapshotTarget. The flag values become collectedFlags and currentFlags, so the list we append and the list already on the message are clearly different.

The edge cases are the ones the code already handles, and I keep their order unchanged. The isMutable checks stay where they are. The flags list is still copied only when isModifiable is false, and currentFlags is what gets passed to mutableCopy. The snapshot block still runs only for a non-null phenotypeContract, and the getClass null check still comes before bit 4 is set. The existing comments about version case 2 and the immutable flags list still apply and stay in place. Nothing outside the method refers to these locals, so no callers are affected.

An existing test, if there is one, should still pin down the following. The built RegistrationInfo has the package name with bit 1 set. versionCase is 2 with the given version. The flags list equals what collectFlags returns for the given definitions. The snapshot and bit 4 are present only when phenotypeContract is supplied. If no such test exists, a small one covering both the null and non-null contract cases would be worth adding alongside this.